In the chat-list template dialog, the refresh and load-more spinner never stops once a request finishes. It keeps spinning even though the data has arrived. The dialog should also not crash if the loading view or refresh layout is missing from the layout it is inflated with. Users need the list to settle cleanly after a pull-to-refresh or load-more.

When a chat-list request returns, `endRequest` tries to stop the refresh layout by looking it up with `R.id.refreshView`. The listener is set up in the same dialog with `R.id.refresh_view`, so the ids do not match. The lookup probably returns null, and the safe call quietly does nothing, so `stopRefreshAndLoadMore` never runs and the spinner stays up. I will change the id to `refresh_view` so it matches the setup code. That is better than adding another id to the layout, because two names for one view would drift apart again.

The other lookups are less consistent. The refresh layout when the listener is attached, and the `Loading` view in `loadData`, in the `getChatList` callback and in `endRequest`, are all dereferenced without a null check, while the refresh-layout call in `endRequest` already uses a safe call. I will make all of them safe calls so that a missing view is skipped instead of crashing the dialog, which matters most inside the async callback. A test should run a refresh and then a load-more, and check that after each one `stopRefreshAndLoadMore` has been called and the loading view is hidden. It should also check that a null list leaves `mPage` and the list unchanged, as the comment says.